On the home page, the scrolling news ticker stays hidden whenever no news text is already held, so users never see the latest announcements. When it is empty, the home page should fetch the news list itself and show the ticker once text arrives.

Right now HomePage checks newsInfo. If it equals the empty string, textViewMarqToLeft is set to GONE and nothing else happens. If it has text, the ticker is made selected and single-line so the marquee scrolls. So whenever the news text was not supplied by whoever opened the page, the ticker stays empty for the whole session. I want the empty branch to request "GetNewsList" itself through an async task with a callback, in the same way other server calls in the app probably do. The ticker stays hidden while the request runs. Only when ResponseString's status code is "0" and the result is non-empty do I store the result in newsInfo, make the view VISIBLE, select it and set its text.

I leave the existing branch for text that is already present unchanged. A failed or empty reply should leave the ticker GONE, not show a blank strip. I still need to check whether the single-line setting from the other branch is also needed in the callback, or whether the layout already handles it. A test should cover both outcomes. With status "0" and a non-empty result, the ticker becomes visible with that text. With any other status or an empty result, it stays GONE.